The flea-market "sent items" presenter refers to RxJava and OkHttp types by unclear names (a_2, p, t, p.b_2) that don't match those libraries' public classes. It is hard to read and probably won't build against the real libraries. It should use the standard disposable container, request body and multipart part types, in step with its contract interface and the other presenters.

FleaSendPresenter keeps its requests in a field of type a_2 from io.reactivex.disposables, creates one in the constructor, and passes it to httpManager.request. editThing takes a Map<String, t> and a List<p.b_2>, then hands them to personalAffairsApi.submitFleaMarket. Those names say nothing about what the types are. From how they are used, a_2 is almost certainly RxJava's CompositeDisposable, t is OkHttp's RequestBody, and p.b_2 is MultipartBody.Part. I'll switch the imports, the field type, the constructor call and the editThing signature to those names. The behaviour stays the same: the constructor still calls view.setPresenter(this), and every request still shares one container.

This can't be done in this file alone. FleaSendContract.Presenter declares editThing with the same odd types, so its signature has to change at the same moment or the @Override breaks. ReleaseNewsPresenter, ReleaseConfessionPresenter, SubmitRepairsPresenter and NewAddPresenter use the same pattern and get the same treatment. submitFleaMarket in PersonalAffairsApi, and the callers that build the maps and part lists, probably need matching signatures too, so I still need to check them. There is no new logic to test. The real check is that the project compiles and an edit request still sends its fields and pictures as a multipart upload.